Two emulator test classes, TownTest and MenuCardsTest, each declare their own private one-line helper that just calls Emulator.answerBox(-5) to close a message box. Tests written elsewhere call Emulator.answerBox(-5) directly, so these two classes go through a local alias that hides which key actually closes the box. That makes the tests harder to read and compare across classes. Both classes should call the emulator's own box-answering call at every point where a box is dismissed. What each test does, including the order of key presses and assertions, should stay exactly the same.

Right now TownTest has a private static dismissBox() whose only body is Emulator.answerBox(-5). It gets called in openShop after Emulator.talkTo, after the buy and sell presses in the shop test, after the forge purchase, and after each of the two save-slot selections that use Emulator.hold(-2, 100) and then Emulator.press(53). MenuCardsTest has the same private helper, which it calls once after equipping armour. These two copies add no behaviour of their own. They only rename one call and hide the -5 argument, so a reader has to scroll away from the test to find out which soft key answers the box.

I am going to inline the call rather than move dismissBox into Emulator as a shared method. A shared helper would just be a second name for answerBox(-5), and the tests already depend on Emulator's API directly through press, hold, talkTo and waitFor. Spelling out answerBox(-5) keeps each call site in the same vocabulary as the calls around it. I will delete both private helpers, because leaving either one behind would just be dead code.

Every call site has to keep its exact position. In openShop the answer comes before the waitFor that checks for setState(0, 0, false) == 11 and a single panel. In the shop and forge tests it comes before the score, inventory, gridSlots and itemRecords assertions. In the save tests it comes before the waitFor on ScreenUtil.screenMode == 0. Because the replacement call is identical to the helper's body, the timing should not change. No new test is needed. The existing TownTest and MenuCardsTest methods, which run in NAME_ASCENDING order, should still pass unchanged, and that confirms the inlining kept the behaviour the same.